The settings dialogs do not reliably keep what they display. The Timer dialog opens on "None" whatever idle mode is saved, so pressing OK without a change wipes the chosen mode. In the Alarm dialog, ticking "Power Off?" does nothing. In Preferences, a non-numeric idle time half-saves: the idle mode and daemon name get written before the error, while the idle time and class path do not. Choosing the "Turn off" daemon should also put its folder on the class path on any platform, not only Windows. I want each dialog to save exactly what it shows, and bad input to change nothing.

In PreferencesDialog.actionPerformed, the OK branch writes idleConfig and perhaps daemonName, and only then parses idleTimeField with new Integer(...). Non-numeric text throws at that point, so the prefs end up partly updated. My fix is to parse first. If parsing fails, I show an error with JOptionPane and return before any prefs.put, and the dialog stays open. I could catch the exception where the parse sits now, but writes would still have happened by then, so moving the parse ahead of them is the clean fix. Case 4 builds the class directory by appending "\\", which breaks on non-Windows systems. File.separator fixes that.

TimerDialog builds idleList without selecting anything, so it shows index 0. I'll select the index stored under idleConfig so that OK round-trips it. AlarmDialog handles "Power On?" but has no branch for "Power Off?". I'll add one that copies powerOffBox.isSelected() into powerOff.

In the test file, I'll extend the idle-daemon test so that pressing OK in PreferencesDialog with classPath set to the temp dir lets ClassPathHacker.loader load TestIdleDaemon. That checks the separator fix without relying on Windows. A new test will cover the rest. Prefs hold idleConfig 2, and OK in TimerDialog must keep "2". Clicking powerOffBox must set powerOff. In Preferences, idle time "soon" plus a changed list selection, with the message box answered through StandIns.answer, must leave idleConfig at "2" and idleTime at "1". I assume StandIns already intercepts JOptionPane in tests, but that still needs a look.